Verification codes for registration and password recovery are currently generated by the app and passed to the server, which just stores and relays them. The server should generate the code instead. The app and the test helper that registers users need to follow the new flow.

Today the test base's register helper calls api.getCode with a fixed "1234" and then passes that same "1234" to api.register. It only works because the client decides the code. The app's phone fragments also make their own four-digit code with SecureRandom before sending it. NewsUserApi.getCode is switching to a server-made code and loses its code parameter. So this helper no longer compiles, and it can no longer know the code ahead of time.

The right code has to come from wherever the test backend records the SMS it sent. I'll ask backend.smsTo(phone) for it right after getCode and use that value in register. I still need to check that the test backend exposes that lookup. A fixed stub code would hide whether the server really issues one. Any other test that hard-codes "1234" probably needs the same treatment, so a test should prove registration succeeds with the code the server actually sent.